Two Robolectric test classes, CIEPeriodicalJobsTest and ADRReaderJobsTest, each carry their own copy of the same setup. That setup puts the device online with a validated network, because WorkManager's network constraint on the usage-event upload needs one. It can also empty the e-publication SDK's shared Room database of whatever earlier test classes stored in it. The two copies already differ in small ways. This setup should live in one place that both tests use, so it stays the same for both.

Today both test classes do the same thing in their @Before. The first time, guarded by a static s_sdkCleared flag, they start a thread that calls PaxDatabase.Companion.getDatabase(context, false).clearAllTables() and join it. Then they build NetworkCapabilities through ShadowNetworkCapabilities with INTERNET and VALIDATED and set them on the active network of the shadowed ConnectivityManager. VALIDATED is needed because WorkManager's network constraint asks for it. The copies already drift. One takes its context from ApplicationProvider and the other from RuntimeEnvironment, and only one keeps the comment explaining VALIDATED.

I'll move this into ScraTestSupport as a static helper that takes a boolean saying whether to clear the publications. Each test keeps its own s_sdkCleared flag, passes !s_sdkCleared, and then sets the flag. That keeps the clearing to once per class without adding shared static state to the support class. I'll keep the clear on a separate thread, since Room probably refuses clearAllTables on the main thread. The helper uses RuntimeEnvironment.getApplication() and fully qualified names, so ScraTestSupport needs no new imports. The unused imports in both tests should go. What matters for testing is that the WorkManager-driven upload in both classes still runs, and that leftovers from earlier classes in the same JVM do not leak in.